The generated binding classes for our layouts, including the agreements dialog, implement an unclear in-house interface and look up child views through an equally unclear helper. Other code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and the odd names make the code hard to follow. The bindings should conform to the standard AndroidX view-binding contract and use its usual child lookup. Their fields and missing-view behaviour must not change.

Right now AgreementsDialogBinding implements `b_2` and resolves each child with `c_2.a(rootView, id)`. The children are cancel, content, line, submit and a title whose id comes from `com.youth.banner.R.id.title`. `b_2` plays the role of the view-binding interface: classes implement `getRoot()` with `@Override`. `c_2.a` plays the role of the typed child lookup, since its result is assigned straight to TextView, ContentTextView or a plain View with no cast. I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, which is generic in the same way. That keeps the assignments compiling, and `line` stays an untyped View.

The labeled `missingId` block and the null checks stay as they are, so a missing child still breaks out with its id set. The cross-library title id still has to resolve on the root. In this file the fields keep their fully qualified `@j.o0_2` annotation for now. The sibling bindings (CourseItemHeadBinding, ItemMessageTemplateTextBinding, HomeViewTypeNoMoreBinding, CertificationFailedImgBinding and others) get the same swap, plus `@NonNull`/`@Nullable` in place of `o0_2`/`q0_2`. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any callers that reference `b_2` as a type.

A test should pin two things. Binding a correctly inflated layout returns non-null typed fields, with `getRoot()` equal to the root LinearLayout. A layout that lacks one of the ids, for example the title, fails with the missing-view error that names that id.